The safe getters on BetterJSONObject (getDouble, getBoolean, getInt, getLong, getString) are supposed to return a default when a key is missing. In practice they sometimes throw JSONException for a key that is not there. This happens when the name appears somewhere else in the object, such as inside another key or inside a value. Callers that parse partial server responses can crash because of this. A missing key should always produce the default, and the present behaviour for keys that do exist should stay the same.

Each getter decides whether a key is present by serializing the whole JSONObject with toString() and checking whether the name occurs anywhere in that text. A key such as "uid" counts as present if the object has a key like "uidList" or any value containing "uid". When that happens the code goes on to the strict lookup, jsonObject.getString(name) or the typed getter, and that throws JSONException because the key is not actually there. getString has the same flaw in reverse: it only returns "" when the name is absent from the text. The check also serializes the entire object on every call, which is wasted work.

I want the presence test to be an exact key lookup, so I will use jsonObject.has(name) in all five getters. I am not switching to the opt* family because that would quietly change the existing contract. Today a non-empty value that is not numeric still makes getDouble throw, and I want that to keep working the same way. The empty-string check also stays: an empty value still yields 0.0 for getDouble and whatever default the other getters already return. The comments that describe the text search need rewording to describe a key check. Callers that relied on the accidental throwing should probably get a look, but I doubt any do.

Tests should cover several cases. For {"uidList":"x"}, getInt("uid") returns the default and does not throw. For {"a":"price"}, getDouble("price") gives the default. getString("name") is "" when the only similar key is "name_long". Present keys still parse as before. An empty-string value gives 0.0 for getDouble. A non-numeric value still throws.